The storage permission handling for sharing a certificate image compares permission results against a bare 0. It should express "granted" through the platform's named value, so readers don't need a comment to decode the number. The grant check and the result handler should read consistently.

Right now `onRequestPermissionsResult` in `TrackingSplitDetailsFragment` shares the certificate image only when the request code is 1, at least one result came back, and the first result equals the literal 0. The sibling check in `ShareCertificateListener` compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0 as well. It carries a comment explaining that 0 means granted. Behaviour is fine, because `PackageManager.PERMISSION_GRANTED` is 0, but the intent is hidden. I'll use the constant in both places and drop the now-redundant part of the comment. I'll keep the remark about a null context taking the request path.

I'm leaving the request code 1 alone. Both sides have to agree on it, and giving it a name is a separate cleanup. Nothing should behave differently: a denied result, an empty results array, or another request code still skips `shareImage`. This needs the `PackageManager` import in both files. A test should check that a granted result for code 1 triggers sharing, and that a denied result or empty array does not.